The shared suspend-block class that several screens use no longer matches the code around it. Callers construct it with an extra continuation argument just before the block number, and with one after the context and title, so those calls fail. The poster wall block still uses an old cache, an old item type and an old list helper. The OTP validation request, the trailer URL field and the movie check also use old names and shapes. The poster wall, OTP validation and trailer playback should build and behave as before against the project's current types.

This class is one suspend lambda with a stateIndex that picks which block runs. It has several public constructors that fill different argument slots, plus one that always selects block 13 with the context and the title. Today none of them takes the continuation that callers now pass just before the block number, or after the title. I add a nullable Continuation parameter in those positions and ignore it. A suspend lambda gets its own continuation each time it is invoked, so keeping the caller's one would only hold a stale reference. The private constructor and the block-selection logic stay as they are, so existing stateIndex values still map to the same blocks.

In the poster wall block the code checks a cache for the key list. If every entry is present it sets the ready state to true and returns. Otherwise it clears ready, preloads a slot array from whatever is cached, publishes that list, and starts ItemLoadBlock inside a coroutine scope. The cache it reads is ItemCache, the slots are LoadedItem, and the helper is ArrayConversions.toList. ItemLoadBlock now takes an Array of ImageBitmap, fills the null slots in parallel, publishes the result and stores it in OptionalLists. So the block has to read from the same OptionalLists cache, type its slots as ImageBitmap, and use ArrayUtil.toList. If reads and writes went to different caches, a fully loaded wall would never count as cached and would reload every time. The ordering matters: a cached entry must land at the same index as its key, because ItemLoadBlock skips any slot that is non-null. A partial cache then loads only the misses.

For OTP validation the request is built with named email or mobile arguments. The DTO's constructor now appears to take positional email, mobile, otp, requestId and a trailing mask. According to the comment I am adding, bit 2 of the mask leaves mobileNo empty and bit 1 leaves email empty. So the email channel passes the email, a null mobile and mask 2, and every other channel passes a null email, the phone and mask 1. The existing rule stays the same: only the email channel sends the email, and every other channel, including any new one, sends the phone number. I still need to confirm the DTO's field order against its declaration, because swapping email and mobile would not show up at compile time if both are nullable strings.

In the trailer loop the envelope's data is cast to TrailerFeedDto, and the URL is now in a field called trailerFeed rather than playbackUrl. Blank URLs are still skipped, and the loop still breaks after the first usable URL. The movie flag passed to PlayerActivity.start compares the item type against MediaType.MOVIE, since ContentType is no longer the enum on the title. I also add imports for Continuation and ImageBitmap.

I prefer to match the callers rather than change them. The same continuation-before-index shape appears in the new classes elsewhere, such as SuspendLambdas and ProfileEffectLambdas, so this is the convention the project uses. Adding overloads without the parameter would only duplicate constructors that nobody calls.

Tests should cover several cases. For the poster wall, a fully cached key list should set ready to true and start no load, and a partially cached list should put cached bitmaps at their key's index and load only the nulls. For OTP, the email channel should produce a request with only the email set, and other channels one with only the mobile set. For trailers, a blank trailerFeed should be skipped, and a movie-type item should pass true as the movie flag. The block-13 constructor should still route to block 13 with the context and title in place.